The loading dialog in the base activity only comes into existence the first time showLoading is called. Any other use of it before then, such as hiding it, finds nothing. Every screen should have its loading dialog ready from creation, so showing and hiding it behave the same whatever order they are called in.

Right now AppActivity builds its LoadingDialog lazily inside showLoading, behind a null check. The field therefore stays null until something shows the dialog. Any other code that touches loadingDialog earlier, probably a hide or dismiss path, would need its own guard or would fail. I want to build the dialog once in onCreate, right after super.onCreate, so the field is set for the whole life of the activity. showLoading then no longer needs its null check. It keeps the existing condition that it shows only when the dialog is not already showing and the activity is not finishing. To override onCreate I need an import for Bundle.

The hide method and any subclass that uses the dialog still need a look. One edge case is a subclass that overrides onCreate without calling super; it would leave the field null, though Android itself requires that super call. Creating the dialog early costs little and does not show it. A test should launch an AppActivity subclass through setup and check two things. First, hiding before any show does not fail. Second, calling showLoading puts the dialog on screen.